On the Stock In entry form, the field next to the receipt number is labelled "Reference #:". Users actually type the supplier's invoice number there, so the label should read "Invoice #:". The wording should also match the Receiving screen, which uses the invoice term.

Today StockInEntry sets jLabel4 to "Reference #:". That label sits beside receiptNoField, and the performFilter javadoc says the search matches the receipt number "or reference". In the ReceivingEntry tests, the receiptNoField component is filled with the invoice number (newReceipt takes an `invoice` argument). So the value is a supplier invoice number, and "Reference" undersells it and reads inconsistently across screens. The smallest fix is to relabel the field "Invoice #:" and reword the performFilter comment to say it matches the number or the invoice number.

I'm not renaming receiptNoField or the database column. Tests and other code look the field up by that component name, so changing it would ripple for no user-visible gain. The filter logic itself stays as it is. A test could at most check the label text, but since nothing behavioural changes, the existing lookup by "receiptNoField" is probably enough. I still need to check whether other forms say "Reference #" for the same value.